RestaurantUiCallback, the class behind the restaurant screen's swipe-to-refresh and LiveData observers, is hard to read and maintain. Its methods are named a() and b(), and it leans on unclear helpers such as l6.j_2.d, c.l_2.j(...).k(...), z8.h_2.F and b6.n_2. You have to guess that these are null checks, navigation calls, string replacement and the Unit value. The class should call the standard Android, AndroidX and Kotlin runtime APIs by their real names, and behaviour must not change. The same cleanup is under way in sibling observer classes.

RestaurantUiCallback is both a SwipeRefreshLayout refresh listener and a multi-purpose observer. A type field chooses what a value does: replace adapter items, show an error dialog, update the refresh indicator, confirm a restaurant selection, navigate to available slots, switch the bottom navigation, restart MainActivity, or, by default, navigate up. The logic is easy to follow. Almost every call it makes is not. The refresh method is a(), the observer method is b(Object). Every branch begins with l6.j_2.d(fragment, "this$0"). Nullable values go through l6.j_2.c(value, "items"). The binding-missing path calls l6.j_2.i("binding") and then throw null. Fragment access uses i(), f(), S() and Y(...), and navigation goes through c.l_2.j(fragment).k(...) or .l().

The trouble is that none of these names say what they do. The argument strings and the call sites suggest what they are: Kotlin's parameter and expression null checks, the uninitialized-property exception, Fragment.getContext/getActivity/requireContext/startActivity, NavHostFragment.findNavController with navigate and navigateUp, StringsKt.replace$default, and Unit. I want the class to say so directly. a() and b() should become onRefresh() and onChanged(Object), so readers see which interface contract each one meets.

I am choosing a direct substitution inside this class, one to one. I am not adding wrapper helpers or restructuring the type switch. Each replacement has to keep the same semantics. That is why "this$0" becomes checkNotNullParameter, "items" and "error" become checkNotNullExpressionValue, and the binding path keeps its throw null after throwUninitializedPropertyAccessException. The replace call keeps ignoreCase false and the mask 4, and gains the trailing null marker argument. A few unclear members still remain in the file: restaurantFragment.r(...) for a string resource, and restaurantListAdapter.a.b() for the change notification. The profile observer in the same cleanup maps its adapter calls to notifyItemRangeRemoved/Inserted, so a.b() is probably notifyDataSetChanged. I'll leave both alone here until I confirm what they are.

Some edge cases need care. onRefresh now uses requireContext(). That throws when the fragment is detached, while getContext() in the alert and restart branches can return null. I need to check that S() had the same throwing contract, or the refresh path's behaviour changes. The default branch, and cases 6 and 7, cast the value to Unit. Any other type reaching them still fails with a ClassCastException, so the comment about type 0 now says it expects a Unit. In case 7, activity.finish() is still skipped when getActivity() returns null. Case 6 still acts only when the host is MainActivity.

Other places have to change as well. The class must implement the real OnRefreshListener and Observer interfaces so the new method names override something. It needs imports for Intrinsics, StringsKt, Unit and NavHostFragment. The sibling observers in the profile and news packages get the same treatment. Any remaining reference to the old a()/b() names, or to classes like b6.n_2 elsewhere, needs a look so nothing still expects them. I see that NewsRefreshObserver still lists s_2 in its implements clause and has an import of a bare Observer, so that file probably needs a follow-up to compile cleanly.

Tests should pin behaviour, not names. Triggering onRefresh should call the view model's refresh with the fragment's context and restaurantContext. A list value should replace the adapter's items and do nothing when there is no adapter. A Boolean value with a null binding should throw. The selection dialog message should replace "%@" with the restaurant name. The default type should call navigateUp on the nav controller, and type 5 should navigate with ActionToAvailableSlotsArgs built from restaurant.toJson().